The Robolectric test classes have grown wordy. Multi-line Javadoc blocks repeat what the test names and helper bodies already say. Some assertions reach past the screen into storage even though the tests are meant to follow what a user sees. Across the suite, which covers the stock tab, plans, screens and shell tests, I want the comments cut to one short line each and redundant checks dropped. Each test's behaviour must stay the same. Shorter tests are quicker to scan when one fails, and they are cheaper to keep current as the app changes.

The stock-tab tests in TallyTest set up MainActivity with a stored username, switch to the tally tab, and drive everything through the UI. The helper that clicks in or out, picks a reason in the popup and confirms is `stock`. The helper that renders the RecyclerView rows into a string is `rows`. Each of these, and the class itself, carries a three- to five-line Javadoc that restates what the code plainly does. I want each one reduced to a single line that still covers the important details. For `stock`, that means the position and the "none if < 0" rule. For `rows`, that means the row format with its separator and the top-first order. The setUp comment only needs to say why a username is saved.

In the no-reason case, the test already checks for the "请选择原因" toast and for an empty `rows()`. It then also asserts that `DBManager.getAccountList()` is empty. That last check goes under the screen to the store. Since the list is what the user sees, the empty rows already pin the outcome. I drop the store check instead of keeping both. I still need to see whether `assertTrue` or the DBManager import are used elsewhere in the class before touching imports.

The sibling classes get the same tidy: shorter headers, wildcard imports, and a leaner launch helper in PlansTest. The guard is that no assertion on visible behaviour changes. A run of the suite should pass unchanged, with the toast text and empty list still asserted for a missing reason.